The test helper that reads and taps Compose nodes ignores whether a control is switched off. A screen dump prints a disabled button's text exactly like an enabled one. Tapping by text or role finds the nearest clickable ancestor and fires its click action even when the control is disabled, so a test can "press" a button that a real user could not press. Dumps should mark disabled texts. A tap on a disabled control should count as not found and return false. Then tests of the food and card screens can check real enabled/disabled behaviour.

Today the dump loop in ComposeNodes walks the semantics nodes of each ViewRootForTest. It appends each node's text, and it appends a [x] or [ ] marker for toggleable ones. tap() goes through the roots from the last one back, matches a node by text or role, then walks up the parents until one has SemanticsActions.OnClick and invokes it. Nothing looks at SemanticsProperties.Disabled. A disabled Compose button still carries its onClick action in semantics, so tap() invokes it anyway, and the dump cannot tell it apart from an enabled one.

I'll pull the parent walk out into a small clickable(n) helper that returns the node or its nearest clickable ancestor, or null. I'll add a disabled(n) helper on top of it. The Disabled flag may sit on the matched text node or on the clickable it belongs to. A Button's label text is usually a child with no flag of its own, while the button node carries it. So disabled(n) checks both. Checking only the matched node would miss the usual case, and walking every ancestor could wrongly catch a disabled container far above the real clickable.

In tap(), a match that has no clickable still continues as before, and one that is disabled now continues to the next candidate instead of stopping the search. Another node with the same text elsewhere, or in an earlier root, can still be tapped. If nothing qualifies the method returns false, as its doc comment will now say. The dump appends " (disabled)" after the closing quote. Tests that look for a quoted string like "\"Пополнить\"" still match, because the marker comes after the quote. The toggle marker line stays as it is.

Tests should pin down three things. First, a disabled button shows with the marker in screen(). Second, tapping it returns false and does not fire the action. Third, an enabled control with the same text is still tapped. The new food screen tests lean on this helper, so they probably exercise some of these paths. I still need to check whether any existing caller relied on tapping a disabled control.